The onboarding view models build the same text rows and the same continue button, but each one uses different parameter names for TextVM, and the continue button is reached in different ways. The TextVM parameters should have one consistent set of names across the onboarding screens. This screen should use them, and should take the default continue button as a property, like its sibling screens.

This screen builds a header, an image and two TextVM rows. The title row is centred, 20sp, medium typeface and grey_20. The subtitle row is centred, 14sp, has 0.02 letter spacing and line spacing extra of 6. After them comes the result of calling getDefaultContinueButtonVM(). The TextVM arguments use names such as str, color, alignment, fontSize, spacingMultiplier and lineSpacingExtra. The passport health-card screen and the confirm screens each use yet another mix of names (textAlign, textSizeSp, letterSpacing, fontface, maxLines). So every call site spells the same styling in its own way. The name spacingMultiplier carries a letter-spacing value, which is misleading. I am settling on text, textColor, textAlignment, spTextSize, spLetterSpacing and spLineSpacingExtra, plus typeface. The sp prefix makes the units explicit. The continue button becomes the property defaultContinueButtonVM. I pass the same values as before, so the layout should not change.

The TextVM and base view-model definitions probably need matching updates in files I am not touching here. Every other onboarding call site also has to move to the new names at the same time, or the build breaks. That includes the passport confirm and ID confirm screens and their InputVM and StepHeader arguments. A test should check that this screen still produces the same item sequence. The subtitle should keep 0.02 as its letter spacing and 6 as its line spacing extra, and the final item should be the default continue button.